The payment password used for the test patient's wallet is moving from "123456" to "246810" in the shared test setup. ConsultTest still registers and enters the old value, so its wallet and package-purchase scenarios no longer line up with that setup. The tests should use the new password so they keep exercising the real payment flows rather than failing on a password mismatch.

Right now ConsultTest hardcodes "123456" in four places. The history test calls p.IsWallet("123456") on JalsaNorData.gPatientServiceProxy. The service-payment test passes it through answer() at the prompt that opens after clicking R.id.service. The package test passes it twice, once for each ListView item click. Other files are changing to a new wallet password, probably the shared test data or mock backend. So every literal here has to become "246810" together. If one is missed, that step is rejected for the wrong reason. The until() waits would then hang or time out rather than clearly show a mismatch. I keep them as plain literals to match how the file already writes them. Pulling them into a shared constant would be a wider refactor than this needs.

The assertions should still check the same outcomes as before. The balance should go from 100 to 70 after a service payment, and the test should see the "200022" toast when the 120 package can't be paid. After that, "service package bought" should appear and exactly one patient service should exist. The 200022 case matters most: it should come from the low balance, not from a bad password.